The Robolectric test base gives us no way to drive the app the way a user does on a phone. The new end-to-end tests cover the sales order, price check and expense screens. They need to tap rows in lists, type into fields whose values are only handled when focus leaves, and pick dates from date pickers. Each test would otherwise write this by hand. The screen size is also left at Robolectric's default. We want these user-level steps available to every test, run on a typical phone-sized screen, so the flows behave as they would on a device.

The abstract test base already starts a fresh stub server and resets the shared flags. It has helpers such as click on a dialog button and one that reads a row's text by creating and binding a view holder outside the list. That read path never lays out the RecyclerView, so it cannot tap a real row. The new flows need to click the customer row that is left after the search filter narrows the list, and findViewHolderForAdapterPosition only returns something once the list has laid out. My plan is to idle the main looper for a short 100 ms so layout runs, then click either the whole row or a child view. A zero id picks the row itself. Then I idle again so whatever the click starts gets processed.

Layout also depends on the screen. Robolectric's default qualifiers may not give the lists room to place their rows, or may size the screens differently from a phone. So I set a class-level Config of w360dp-h640dp on the base, and every subclass inherits it.

For text entry, several screens work out totals or prices in an OnFocusChangeListener, not a TextWatcher. For example, price times quantity, with the tax code applied, gives the total, and the total gives the price back. setText alone would not fire that. So the typing helper sets the text and then calls the listener with hasFocus false, but only if one is set, so fields without a listener still work. For dates, the helper takes the latest dialog as a DatePickerDialog, calls updateDate, and confirms with the positive button through the existing click helper. This needs the DialogInterface import. The month is zero-based, as Calendar gives it.